In the non-trackable medication forms, the field that holds how long the treatment lasts is named as if it held a reminder time. It is bound to the medication_dosage_list view, it opens the duration_of_treatment options, and validation fails it with the "valid medication duration" error. Yet throughout the base form and both subclasses it reads as reminderTimeView. Anyone reading the option-routing code, validation or save paths is misled about what the field means. The field and its documentation should plainly describe it as the treatment duration, with no change in behaviour.

The shared base form declares a TextView field called reminderTimeView. The non-trackable base binds it to R.id.medication_dosage_list and attaches a click listener that calls showOptionsDialog with request code 4 and R.array.duration_of_treatment. When code 4 comes back, onOptionSelected makes that view the active choice. validateForm reports error_valid_medication_duration when the view is empty. The subclasses read its text as the "duration", or in one subclass as "totalPills", when they build the UserMedicine. One of them fills it from getDayCountLabel(userMedicine.getTotalPills()). Nothing in this path deals with a reminder time. Even the request-code doc comment calls code 4 "reminder time", so the name and the docs both contradict the behaviour.

I'm doing a plain rename to treatmentDurationText. It matches the sibling fields frequencyText, timesPerDayText and medicationTypeText. I'm not renaming the layout id medication_dosage_list, even though it is also misleading. That would mean touching XML and possibly other references, so it is a separate change. I'm also leaving the request code number, the dialog array and the validation logic exactly as they are. The only goal is to make the name honest.

The field lives in MedicationFormFragment, so the declaration changes there. I also have to update every use in NonTrackableMedicationFormBase, AddNonTrackableMedicationFragment and NonTrackableMedicationFragment: the doc comment, the case 4 comment, the listener comment, findViewById, validation, the build methods, the populate path and the save path. These classes reach the field through package-private access, so the compiler will flag any use I miss. It is still worth searching the project for any other subclass or reflective use. The local variable totalPills in NonTrackableMedicationFragment is also a misleading name, but that belongs to separate cleanup.

Behaviour should not change, so the existing tests are what pins this down. Choosing an option with code 4 should still set the text of the medication_dosage_list view. Validation should still fail with the duration error when that view is empty. Editing an existing medicine should still show the day-count label in that view.